The full transcription screen's controller, like the other caption and transcription classes, still logs through the old `us.zoom.proguard.Logger` facade. The caption feature is moving onto `Logger4`, and this class should log through it too, so the whole feature uses one logging entry point. Tags, levels and message text must stay exactly as they are, so existing log filters and anyone reading field logs see no difference. No behaviour of the screen should change: loading, pagination, scrolling, unread state and observer registration must work as before.

Today `ZmFullTranscriptionController` imports `us.zoom.proguard.Logger` and calls `Logger.info(TAG, ...)` throughout. It logs when the dispatcher delivers messages, when the scroll position changes, at each step of `loadInitialData`, when the observer registers and unregisters, in `onCaptionUIStateChanged`, in `onCacheUpdated`, in `updateTranscriptionMessages`, `initializeTranscription`, `navigateBack` and `scrollToBottom`. In one place, the catch branch of `loadInitialData`, it calls `Logger.error(TAG, "Error loading initial data: ${e.message}")`. The logging goes through that single class and nowhere else, so the move is a matter of which facade those calls resolve to.

The need is consistency across the caption feature rather than a defect in this class. The neighbouring live transcription controller, the caption API, the sink dispatcher and the caption page are all being moved from `Logger` to `Logger4` in the same effort. If this controller kept the old import, the feature would log through two facades. It would also probably stop compiling if the old one is later retired. The caption API's meeting context type is being switched from `ConfInstInfo` to `ConfInstInfo2` at the same time. This controller does not touch that type, so only the logger concerns me here.

I could leave a local alias for `Logger`, or route this class through some wrapper of its own. That would only hide which facade is in use, and the other caption files swap the import and call sites directly. So I replace the import with `us.zoom.proguard.Logger4` and change each `Logger.` call site to `Logger4.`, keeping the same method names. I keep every `TAG` argument and every interpolated string exactly as it is. The point is that log output stays identical, including `onMessageUpdated` in `onMessagesUpdated`, which does not match its method name. I am not fixing that naming here, because changing message text could break someone's log search.

The main thing to check is the API surface. Across the feature, `Logger` is used as `info`, `error` with two arguments and with a throwable third argument, `i`, `e` and `debug`. This file only needs `info(String, String)` and `error(String, String)`. Still, I should confirm in `Logger4` that these overloads exist with the same parameter order and the same level semantics. If `Logger4.error` only took a throwable, or `info` mapped to a different level, the swap would quietly change behaviour. The string templates are evaluated before the call, so nothing about argument evaluation changes.

Beyond this file, every other caption and transcription class that imports `Logger` has to move in the same pass, or the feature ends up half-migrated. I will search the module for any remaining `us.zoom.proguard.Logger` import to confirm none are left. The control flow around the logging stays untouched. The catch branch still resets `isLoading` and publishes the error state, and `onClear2` still unregisters from the dispatcher before parent cleanup and resets pagination.

For verification, the main check is that the module compiles with no remaining references to the old facade. A behavioural test of the controller should pin down that `loadInitialData` still sets `currentStartIndex` and `currentEndIndex` and clears `isLoading` on both the success and the exception path. It should also check that `onPrepare2` and `onClear2` still register and unregister with the dispatcher. If tests can capture `Logger4` output, one assertion on the tag and the message text of a representative call, such as the initial load count, would guard against accidental wording changes.